The Dallmeier device checks its device type against the bare numbers 201501 to 201504, the four JPG video-server models. Readers cannot tell which model each number stands for. These should become the project's named entity-type values, matching the rest of the device code, and behaviour must not change.

Today the Dallmeier device reads getDeviceType(). If the value is nonzero and equals 201501L, 201502L, 201503L or 201504L, the method returns true. Those literals carry no meaning on their own. The shared EntityType class already has a constant for each model, so I can use ENT_ENTITYTYPE_DALLMEIER_JPG_VS_DF4510HD_DDF4510HDV, ..._DF4910HD_DDF4910HDV, ..._DDF4010HDV and ..._DDZ4010YY_HS_HD. The same cleanup is going through the Canon, LG, Norbain, Bosch, Vivotek and Etrovision devices, so Dallmeier should match them rather than get a local constant set.

The pairing has to be exact. I still need to confirm in EntityType that these four constants hold exactly 201501 through 201504, in that order, and are long-compatible. If any of them is off, the check silently accepts a different model. The import of de.talrator.v5.shared.EntityType is also needed. A test should cover each of the four types returning true, plus a neighbouring value and zero, which must not return true here.